When the order template response is parsed, the nested busiType loop uses placeholder names like array2 and item2. This makes the code hard to read next to the outer item. Give these locals names that say what they hold, with no change to parsing behaviour.

Right now OrderService reads each template's "busiType" array into a local called array2. It pulls each entry into item2 and copies busiTypeId, busiName and busiCode into a new AttachmentInfo, which it adds to template.busiTypes. The logic is fine. The trouble is the names: item2 sits beside the outer item, so a reader has to work out which JSON level each optString call touches. I'll rename them to busiTypeArray and busiTypeObj, after the key they come from. That matches the cleanup going on in sibling parsers, such as doorArray and noPaperConfig.

This is a pure rename. The null and length guard, the loop bounds and the field mapping should stay exactly as they are. One thing I won't fix here is that optJSONObject can return null for a non-object element, which would throw on optString. If anything covers this parser, a test should still show the same three fields filled for each busiType entry.